Apps using the SDK can print on the payment terminal but have no way to read a barcode or QR code with its camera. They need one static entry point that scans a single code, with an option for sound, and returns the text or a failure code through callbacks.

SDKManager today keeps lazily created static helpers, such as printerUtil behind the printer calls, and callers reach hardware only through these static methods. There is no scanning entry, so the plan is to follow the same pattern. I'll add a static scanUtil that is created on first use. A static scan method will take isCode2D, isSound and two DataCallback instances: one receives the decoded text and the other receives a negative code when a scan fails or times out. The ScanUtil class still has to be written against the device's scanner API. It will probably get the device through DeviceManager the same way the printer helper does.

The method relies on init having run first. I'll say so in the doc comment instead of checking inside scan. Lazy creation isn't synchronized, which matches how the printer helper is handled. A test should check that success delivers only the text to the success callback, and that failure or timeout delivers only a negative code to the failure callback.